The map screen that lets a user set their own location has some awkward code: casts that do nothing, class names spelled out in full where a short name would do, and an empty if block around the touch handling. The code reads as if something is missing and is harder to maintain. I want it tidied so it reads clearly, with no change to how the screen behaves for users.

In SetMyLocAct, onCreate casts the result of getIntArrayExtra to int[] even though that method already returns int[]. It also casts findViewById(R.id.check_3) to RadioButton only to call setVisibility, which any View has. The handler's handleMessage names android.os.Message in full, and the dialog builder uses android.app.AlertDialog.Builder in full. dispatchTouchEvent wraps super.dispatchTouchEvent(ev) in an if with an empty body, so the result is thrown away anyway. The comment right above it already says the result is ignored and the event is always reported as handled, and the method goes on to return true. None of this is wrong at runtime, but the empty block makes the code look unfinished, and the extra casts and full names are noise.

I plan to drop the two redundant casts, use the short Message and AlertDialog names, and call super.dispatchTouchEvent(ev) as a plain statement before returning true. The short names only work if android.os.Message and android.app.AlertDialog are already imported in this file. That needs a check, because a support-library AlertDialog import would silently change which builder gets used. The else branch keeps its RadioButton cast because it sets a checked-change listener there. The condition "NULL".equals("goldwind1") is odd and its intent is unclear, but I am not touching it in this pass. Behaviour should stay the same: the file must compile, touches must still reach the superclass and still return true, and the selection dialog must still show its items.